The database statistics tool is meant to count, over all games, how often a board point changes from one value to another, but the board it replays games on does not report those changes to the counters. It should count every point change made by a forward move. The entry point should also accept the indexer that a database now provides.

Right now `Stat` replays games on a plain `PackBoard` and keeps a 3×3 `counts` table indexed by old and new point value. Nothing ties the board's per-point updates to `Stat.update`, so the totals that `calcStat` prints probably do not reflect the replays. The board already routes every point change through `updateMoveState(x, y, oldColor, color, forward, finalMove)`. Overriding that in an anonymous subclass gives me every change at the moment it happens, together with `getLastPacked()` as context. Diffing the whole board after each move would be slower and would lose that context. I count only when `forward` is true, so undo steps during a replay do not count the same change twice. I always delegate to `super` so the board's own state stays correct.

`calcStat` also needs to take an `Indexer` rather than a `DbInstance`. `DbInstance` now hands one out through `getIndexer()`, and `statisticsDatabase` is called on it. Any callers of `calcStat` need a look so they pass the indexer instead. A test should replay a short game and check that, for example, the empty→black and empty→white counters match the number of moves. It should also check that backward steps leave the counts unchanged.